The presenter wraps every getView() call in an explicit cast to PreSignInOrganizationView<?>. The cast is noise and a maintenance hazard. The view type is already fixed by the generic parameter, so the presenter should use the typed view directly, just as the sibling sign-in and home presenters should.

PreSignInOrganizationPresenter extends BasePresenter parameterised on PreSignInOrganizationView. Still, the session-check handler casts getView() before calling navigateToHome or navigateToSignIn, and the language handler casts it again before changeLanguage. The casts probably come from treating getView() as if it returned a raw or erased type. If BasePresenter declares getView() as returning its type parameter, the compiler already knows the concrete view, and the casts add nothing. I still need to confirm that signature in BasePresenter before I drop them.

I'll remove the casts and call the methods on getView() directly. That's simpler than adding a local typed helper, and it matches what I'm doing in SignInOrganizationPresenter, SignInUserPresenter and HomeActivityPresenter. Behaviour shouldn't change: the same methods get called in the same order, including the if/else branch on the boolean. A compile-time check is the main safeguard. Existing presenter tests that verify navigateToHome, navigateToSignIn and changeLanguage on a mocked view should still pass unchanged.